The live-close screen can show an empty space where the follow prompt and its button should be. After a viewer who already follows the anchor sees the screen, those two views are hidden. If the same screen is reused for a viewer who doesn't follow, or for the anchor, the prompt and button stay hidden. Each time the screen is shown, they should reflect the current data.

In LiveCloseView there are two blocks that fill the close screen, one keyed on isOver and one on isAnchor. In the viewer branch, when bean.hasAttention() is true, attentionTipsView is set to GONE, and overEditView probably is too. Nothing ever sets overEditView back to VISIBLE, and attentionTipsView is only made visible again in the anchor branch. The existing comment admits the views stay hidden once the view is reused. So the visibility left over from the last bind carries into the next one.

My fix is to reset both views to VISIBLE in each block, before the anchor/viewer split, so every bind starts from the same state. The viewer branch can then hide them again when the user already follows. I do this in both blocks, not just one, because both have the same branching. The redundant setVisibility(VISIBLE) in the anchor branch can stay. I'll also update the comment so it describes the new behaviour. A test should bind with hasAttention true, then bind again with hasAttention false, and also again as the anchor. Each time, both views should be visible with the right text.